The Yahoo book search always fetches the same first batch of result pages, whatever page the caller asks for. Requesting a later page should continue the search with the next batch of Yahoo results instead of repeating the first one, so users can load more books.

Today the search loop starts `i` at 0 and runs while `i <= 6` and at most 3000 ms have passed. So each call walks Yahoo result pages 0 through 6 and then stops, and the `page` value is never used to pick which results to fetch. A second call returns the same books. I map the caller's page onto a window of seven Yahoo pages: start at `(page - 1) * 7` and stop at `lastIndex = i + 6`. Page 1 therefore behaves exactly as before. I keep the existing time limit and the retry counter of four failures as they are.

What still needs a look is how `i` becomes the Yahoo offset. The URL shown has no offset parameter. The later code probably follows a "next" link from the page it just loaded, not `i`. If so, starting `i` high only changes the bounds and the log lines, not which results come back. I need to check that the first request really jumps ahead by `(page - 1) * 7` pages of results. A test should pin down that page 1 covers indices 0–6, page 2 covers 7–13, and page 2 returns different books from page 1.